When a user likes, super-likes or consumes a card on someone, the relationship request is sent, but the locally shown card and super-like counts do not go down until later. The counts should drop as soon as the action happens, so the UI stays consistent and users cannot overspend.

Right now this flow builds a SyncDataReq whose content is generateSyncFriList(...) with all the flags. It hands that to requestSyncDataReqImpl, leaving needSave at its default true so the first returned uin is saved when present. Nothing on this path touches the local counters for cards or super likes. So after a like that uses cards (isConsume = useCards) or a super like, the cached balances stay stale. Patching the UI to do the decrement would spread this logic around. A separate Impl helper next to requestSyncDataReqImpl is the better fit. It can decrement when useCards or isSuperLike is set and then send the same sync request.

That helper is requestChangeUserRelationByLikeImpl. It takes useCards, isSuperLike, usrId and the other flags, and has to keep the same SyncFriList fields and the needSave behaviour. I still need to check how the decrement handles a count that is already zero. I also need to decide whether a failed request should roll the count back. A test should pin down three things. A card-consuming like lowers the card count by one before the request goes out. A super like lowers the super-like count. A plain like changes neither, and the request payload stays the same as before.